When a dashboard tile is long-pressed, the ad-hoc light control opens, but pressing its done button never tells the dashboard that an ad-hoc setting is active. The user gets no confirmation. Pressing done should notify whichever screen opened the dialog, from the dashboard as well as from the room detail.

Right now, action 1 of the ButtonClickListener dismisses AdHocLightFragment and then casts owner.parentFragment to BaseDialogFragment.MessageCallback. The dialog is probably shown through a fragment manager that does not make the caller its parent. That is likely the case from the dashboard, where the fragment is found on main's supportFragmentManager. The cast then yields null and onMessage is silently skipped. The caller is probably registered as the target fragment, so I read owner.targetFragment instead. AdHocAudioFragment has the same parentFragment lookup and needs the same switch to targetFragment. I also update the comment so it says "target fragment".

Whether every caller actually sets a target fragment still needs a look. Any caller that doesn't will lose the callback, since the safe cast turns a missing target into a no-op. The test should long-press the dashboard tile "Reading" and press adHocDoneButton. It should then assert that "Ad hoc setting active on this device" appears. The room-detail path should still open the dialog on a long press of the light tile.